Several dialogs and fragments compare key codes, key actions, view visibility and result ids against bare numbers such as 1, 4, 66, 0 and -1. Comments then repeat those numbers too. The code works, but readers must decode what each value means. The same checks and comments should say what they mean, with no change in behaviour.

In InputDialogFragment, onBackKey handles the back key only when event.getAction() equals the literal 1, and the comment calls it "action value 1". That value is ACTION_UP, so I'll compare against KeyEvent.ACTION_UP and say ACTION_UP in the comment. KEYCODE_BACK is already named there. In the cancel result path, the code already stores Activity.RESULT_CANCELED, but the comment says "always 0". The code is right, so only the comment changes, to name RESULT_CANCELED. Behaviour stays the same because the constants equal the literals they replace.

The same cleanup goes across the other classes so the codebase reads one way. IconPickerDialogFragment uses 4, 1 and visibility 0. EntryEditDialog uses 0 and 66 for ACTION_DOWN and KEYCODE_ENTER, and visibility 0. CalendarFilterDialog and BrowserFragment compare or switch on -1 for RESULT_OK. Several fragment comments say -1 or 0 where the code already uses Activity constants, so those comments get the names too. Constants work as switch case labels, so switching case -1 to Activity.RESULT_OK is fine. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is that back on ACTION_UP still closes or redirects the dialog and that ACTION_DOWN still returns false.